The notification receiver still reaches the application object through the old holder class. It should use the same app lookup as the rest of the project, so that notification actions such as dismissing one act on the right App instance.

Today `NotificationReceiver.onReceive` checks that context and intent are non-null. It then gets the `App` from `AppHolder.getApp(context)`, reads the "id" extra and, for the `DISMISSED` action, the "key" extra. The lookup should go through `AppLookup.getApp(context)` instead, which probably takes the same argument and returns the same type. Keeping `AppHolder` here would leave two ways to reach the app, and the receiver could act on a different instance than the screens and the scheduler. Switching the import and the one call is enough. The id parsing, the action check and the rest of the handling stay exactly as they are.

I still need to look for other callers of `AppHolder` and check whether that class should stay at all. A receiver test should send a `DISMISSED` intent with an id and key. It should then confirm the change lands in the app state that the rest of the app reads.